The Deps holder for IncomeConfirmationComponent, like the Deps classes of many other feature components, can only be built by hand. Callers have to pass every use case and delegate in the constructor themselves. We want Dagger to be able to construct Deps from bindings the host graph already has, so wiring stops being manual boilerplate.

Right now IncomeConfirmationComponent.Deps is a plain Kotlin class with a primary constructor. The component's comment says the caller creates it and passes it to withDeps. That means every host has to name each argument, such as GetUserProfileUseCase, RegisterIncomeVerificationRequestUseCase and GetDataConfigUseCase, and assemble the object itself. Dagger has no way to create the object. The fix is to put an @Inject annotation on the primary constructor and import javax.inject.Inject. That makes Deps constructor-injectable wherever its parameter types are bound. The other option would be a @Provides method in each host module, and that repeats the same argument list for every feature.

The same change applies to the other Deps classes, including RateApp, LoanRateApp, CarNumber and DocumentPhoto, so the pattern stays consistent. Some of them have private vals, for example in TransferSuspendedSuccess. Dagger injects private constructor parameters just as well, but those values still are not exposed as graph bindings. Manual construction keeps working, so existing callers don't break. A test should build a small host graph and check that it can provide Deps and hand it to the builder.